The Robolectric tests each carry their own small helpers for the same chores. The panel-list and ranking screen tests each have a private way to build a list row through its adapter and to read a text field from that row. Other tests repeat the media-player setup that the shared test host already does. These copies can drift apart, and every new screen test adds another one. Test code should have one place for these chores, so the tests read the same way and a fix is made only once.

Right now the panel-list test has a private `row(position)` that finds `lstPanel`, then asks its adapter for `getView(position, null, list)`. It also has `text(row, id)`, which casts the child to a TextView and returns its string. The ranking test does exactly the same with `lstRanking` and a helper it calls `field`. `Host` already gathers what the tests use from Robolectric: sounds, dialogs, `text(Activity, id)`, `imageOf`. These two helpers belong there too. I'm adding `Host.row(ListView, position)` and a `Host.text(View, id)` overload. The overload sits next to the Activity one, so call sites keep reading as "text of this thing, this id".

I'm keeping each test's one-line `row(position)`, because it holds the list id for that screen. That way the test bodies stay short. The ranking test's `dates()` still walks the adapter count itself. Only the row and field reads change there, so its `TextView` import goes away. The assertions and expected strings stay exactly as they are, including the Japanese locale case and the locked-row placeholders.

`MySQLHelperTest` and the launcher test copy the `ShadowMediaPlayer.setMediaInfoProvider` call that `Host.sounds()` already makes. The helper test lives in a utils subpackage, so `Host` and `sounds()` have to become public before it can call them. The other helpers can stay package-private, because the screen tests share `Host`'s package. No new test is needed. The existing suites already pin down the rows' text and images, and they should pass unchanged.